The all-videos list screen is broken. Its code refers to a set of accessors and small steps that do not exist in the class, so it cannot be built or run. Those steps cover reading its own fields, building and sending the list request, wiring pull-to-refresh and load-more, and styling the status bar. It also ignores bus messages and does nothing useful when a video is tapped. The screen should build, load and page its list, and open a tapped video in the player the same way the app's other video lists do.

The big state-machine methods in this activity call many static one-liners. Some read its fields: `videoAdapter`, `recyclerView`, `smartRefreshLayout`, `toolbar`, `videoDeailBeans`, `type`, `level`, `title`, `page_size`, `page_index` and `load_size`. Others drive a `NetRequest`, the `SmartRefreshLayout` and the immersion bar `h`. The listeners call these helpers too. None of them is defined in the class. The class also declares no `getActivityMsgEvent`, which the base activity probably requires, and it has no `getVod` for the item-click path to call. So the class fails before any of its logic can run.

I am not going to rewrite the state machines. The smallest fix that keeps their behaviour is to add exactly the helpers they call, with the names and signatures they already expect. Most helpers take an `Object` and cast it to the real type, because that is how the callers pass values. Some names do not match what the helper returns. `itemName` returns `page_size`, `pageIndex` returns `load_size`, `pageNumber` returns `page_index`, and both `stateView` and `recyclerViewOf` return the same `recyclerView`. I keep each name mapped to the field the callers actually use it for, not to what the name suggests. `baseUrl` goes through `readPlayFrom`, and `applyTheme`, `prepareView` and `initBar` go through `handleIntent`, `initViews` and `immersionFor`. Those probably already exist in the class, but I still need to confirm each one before relying on it.

The text table needs care. The class decodes all its strings from `ENCODED_STRINGS`, and the callers ask for it under two names, `stringTable` and `cipherKey`. Both return that same array, and the `encodedShorts` field aliases it. I do not copy it or reorder it, because the callers index into it directly.

The request helpers wrap the builder steps in order: `NetClient.builder()`, `url`, `params`, the success and failure `callback` overloads, `errorCallback`, `build`, and finally `request`. The success and failure attachers both call `callback`. What tells them apart is the cast, to callback type `e` or `c`, which picks the right overload. If a caller passes the wrong listener type, the cast throws a ClassCastException. That is acceptable, because it only happens if the wiring is wrong. The refresh helpers call `autoRefresh` and set the refresh and load-more listeners. The bar helpers call `t0` for colour, `R` for dark font and `H` to apply, which matches how the other screens being changed style their bars.

This screen takes no bus messages, so `getActivityMsgEvent` gets an empty body. For taps, `setItemClickListener` casts to `BaseQuickAdapter` and its click listener. `getVod` opens `PlayerActivityJavaPip.start` with the video's id and name and `false` as the last argument, the same way other lists in the app start playback. Before settling this I still need to check that last argument against the other lists.

A test should check the following:
- Opening the screen triggers an auto-refresh.
- The refresh sends one request with the URL from `readPlayFrom` and the expected params, with paging driven by `page_index` and `page_size`.
- Load-more advances the page and stops once a page brings fewer items than requested.
- Tapping a row starts the player with that row's id and name.
- Posting a bus message has no effect.
- The status bar shows the intended colour and dark font.